The static loading-dialog handle in YpfUtils is spelled `mLoadingDialiog`, a typo. That makes the progress-dialog code harder to read and harder to search for, and people who look for "LoadingDialog" can miss it. The field should have the correct spelling, `mLoadingDialog`, everywhere it is used. This is a readability cleanup only. Showing and dismissing the progress dialog must work exactly as it does now, including the guards on the owner activity and the reset that happens on dismiss.

The class keeps one private static `Dialog`, `mLoadingDialiog`. `showProgressDialog` creates it lazily through `LoadingDialogUtils.createLoadingDialog`, makes it non-cancelable, sets the owner activity and key listener, and shows it only when it isn't already showing and its owner activity is non-null and not finishing. The dismiss path sets `progressNum` to 0. It dismisses only when the owner activity is alive, and it always sets the field back to null so the next show builds a new dialog for the current activity. None of that is wrong. The only problem is the misspelled field name.

The field is private. That means a rename inside this class is the whole change, and nothing outside it can refer to the field directly. I'll still check for reflection or string-based lookups of the old name, though that seems unlikely. I'll go through every reference so no old spelling is left and the file still compiles: the null check, the creation, the setters, the show condition, `getOwnerActivity` in dismiss, the dismiss call, and the final reset to null. I'm keeping the rename strictly mechanical. This is not the place to restructure the show/dismiss logic or the counter handling, because mixing behavior changes into a rename makes review harder.

No test needs new behavior. A compile, plus a quick check that the progress dialog still shows and then disappears on an activity, is enough. The things worth confirming are that show after dismiss still builds a new dialog, and that dismissing while the owner is finishing still clears the handle.